The shared-preferences helper class in the utils package is named `SPUtils`, an all-caps abbreviation that breaks the project's camel-case naming convention for class names, where acronyms are written like ordinary words. Rename it to `SpUtils` and update every caller so the project still compiles. Stored keys and values must behave exactly as before.

This activity reads the stored channel count in two places, both through `SPUtils.getInstance(this).getInt("device_chn_count" + deviceSn, 0)`. One read decides whether the device has to be logged in before the channel popup opens, and the other sizes the popup's entry arrays as count plus one. The helper class is being renamed to `SpUtils` to follow camel-case naming, so any file that imports or calls the old name stops compiling. In this file I only change the import and the two call sites. The key string, the default of 0, the zero check and the plus-one sizing all stay the same, so the behaviour does not change.

I'm renaming the class itself rather than adding an alias or a wrapper. Leaving two names for the same helper would keep the inconsistency alive. The other callers across the project still need a search so none of them keep the old name. On a case-insensitive filesystem, a rename that only changes letter case needs care in version control. No new test logic is needed: a successful build, and a check that a stored channel count is still read back correctly, cover it.